In the jellyfish game, collecting bubbles out of order goes wrong. Tapping any bubble other than the first, or tapping after another bubble has already been collected, can drop the wrong bubble from the screen or from the game's list. Later taps then act on a different bubble than the one the player touched. Every tap should collect exactly the bubble that was touched, whatever order the player picks them in.

Today each bubble view in game_bubble_fl is tagged with its index as a String at draw time, and the click handler parses it back as the position passed to gatherBubble. The tag is never updated. When the gather animation finishes, the runnable removes dataBubblesList.remove(0), always the front of the list, and calls parent.removeViewAt(childPosition). Once one bubble is gone, the data list and the child views fall out of line with the stale indices. Tapping the third bubble first removes the first data entry but the third view. A later tap can then hit the wrong view or run past the end of the child list.

I don't want to keep patching indices, for example by shifting every tag after a removal. Instead I'll tag each bubbleLayout with its bubble object. On click, dataBubblesList.indexOf(view.getTag()) gives its current position. On completion I'll remove that same object from the list and remove the view's container, layout.getParent(), from the parent. That container is probably the GameBubbleChild added to game_bubble_fl, but I should confirm it. The data and the view then leave together, keyed on identity rather than on position.

indexOf relies on equals. If the bubble model overrides equals, two bubbles with the same values could be confused, so that needs a look. A second tap on a bubble that is already leaving would still get its position, because it stays in dataBubblesList until the runnable removes it, and gatherBubble should tolerate that. A test should tap bubbles in a non-front order, one after another, and check that the right views disappear and the remaining taps still collect the touched bubble.